On the pre-Lollipop main screen, back only behaves properly the first time. The first press returns to Latest and retitles the toolbar, but after that every press asks to exit, even from a section opened through the drawer. An open drawer is not closed either. Back should close the drawer, return from any section to Latest, and offer exit only from Latest.

Right now onBackPressed in MainBeforeApi21 keys off a showingLatest flag that starts true and is only ever set to false. The first press pops the fragment stack and sets the title to R.string.latest, whatever screen the user is on. Every later press goes straight to showExitDialog. So if the user opens Category, goes back, then opens Author, back asks to exit instead of returning to Latest. The drawer is never checked, so back with the drawer open also pops or exits.

I'll drop the flag and decide from the actual state. If the drawer_layout is open at GravityCompat.START, close it. Otherwise call popBackStackImmediate and use its boolean: when something was popped, retitle to Latest; when nothing was, we're on Latest and the exit dialog shows. MainAfterApi21 has the same latestTitlePending logic and gets the same fix. The test should open each drawer section in turn (nav_category, nav_auther), press back, and check that the primary navigation fragment is FragmentLatest, the title is "latest" and no dialog has appeared. A final back should then show the exit dialog.